When a copied ticket is opened on the 4D bet screen and its text lacks a final line break, the cursor position can fall past the end of the text. Also, in a comma-decimal locale such as German, amounts like "*5" fail to total. The sum should stay correct whatever the device locale.

Opening Bet4DActivity with a static copy sets the cursor to the count of non-newline characters plus the number of lines from split. That equals the text length only when the copy ends with a single newline. For "D\n#1\n1234#1" it comes out one past the end, which setSelection rejects. I'll cap the value at copy.length() with Math.min rather than rework the formula, because the formula is already correct in the trailing-newline case. The same cap belongs in Bet6DActivity and probably in the other bet screens.

The sum loop rounds each part by formatting with DecimalFormat("###.##") and reading the result back with Double.parseDouble. Under Locale.GERMANY the formatted string uses a comma, so parsing it breaks. Fixing the formatter's symbols to Locale.US keeps the round trip stable in every locale. This test seeds a copy without a final line break and checks that a trailing newline shows up. It then switches to GERMANY, types "5678#1*5", expects "Sum: 2.5", and restores the default locale in a finally block.